The video detail test checks the first page of comments but never exercises loading more of them. Pulling the comment list up for the next page, when nothing more exists, should show the "暂时没有数据" toast. This end-of-list behaviour is currently unverified and could regress unnoticed.

Today the video detail test opens the activity with "Good Morning Captain", waits until the row with "Very clear speaking." appears in the list R.id.lsv, then checks the description text and the level and rank layouts. Nothing drives the list's pull-up-to-load-more path, so the empty-next-page handling is never run. I want to pull the list up once after the first page is in, then wait for the "暂时没有数据" toast. The dub detail test needs the same pair of steps. That makes the pull-up a shared helper in Show instead of something repeated in each test.

There are two edge cases. First, the pull-to-refresh widget gives no public way to fire a load-more, so the helper reads the widget's stored OnRefreshListener2 by reflection and calls onPullUpToRefresh directly. Second, the toast is probably throttled, so the helper taps a throwaway view first to clear the throttle. Otherwise an earlier toast could hide the new one. The test should pin down that the exact toast text appears after the first page has loaded.